The appointment module keeps its own local copies of AdvancedMode and MapState. Those same concepts already exist in the shared robot data and SDK packages, so the module duplicates shared types. It should use the shared definitions so there is one source of truth and the types match what the rest of the app passes around.

This file imports AdvancedMode and MapState from the module's own bean package. Its siblings in appointment_v2, and the appointment_v1 add screen, do the same. The shared AdvancedMode lives under robot.robotdata.ecoprotocol.data and MapState under module_sdk.bean.robotbean, next to MapSet, which this file already takes from the SDK. I'll point the imports at those shared types rather than keep local copies or add adapters between the two. Converting back and forth would only keep the duplication alive.

The other appointment-module beans (MapDeleteStatus, MultiMap, Pos) stay local. The swap only compiles cleanly if the shared classes expose the fields and accessors this file uses. Their shape, and whether the local bean classes can go away, still need a look. Other files are already being updated with the same imports, so the whole module should move together. A test should check that map state and advanced-mode data still parse and display as before with the shared types.